The bbs screens disagree on their presenter callbacks: some use showData with showMessage, others showData with showError, and the parameter types differ in nullability. Every screen bound to BbsPresenter should follow one shared contract for success and failure results, so presenter calls reach every screen consistently.

Right now ReplyFragment overrides showData(vararg data: Any) and showMessage(message: String), while GroupFragment and LikeFragment use showData plus showError with a non-null String. BbsView declares nothing of its own, so these names probably come from a shared base view. I want BbsView to own the contract: showSuccess(vararg Any?) and showError(String?), with an empty default for showError. The default lets screens that ignore errors skip it, and I keep the presenter-specific payload described in the interface. GreenJoyView gets the same treatment on its own terms.

In ReplyFragment the signatures become nullable. The data[0] is CommentBean check already tolerates null. The message branch that treats anything starting with "noCommon" as "no comments" probably needs a safe call or a null guard, and I still need to check it. Every BbsView implementer, and BbsPresenter's call sites, must be renamed in the same change. A test should confirm that a "noCommon…" error still shows the empty state and that a null message does not crash.